When MainActivity is recreated, for example after rotation or after the process is restored from saved state, the chosen picture and badge should come back in the crop view and the badge view. Today the saved bitmaps can be recycled before they are restored, so the images come back empty or broken.

onSaveInstanceState calls buildDrawingCache on _cropImageView and _imageView and puts the bitmap from getDrawingCache straight into the Bundle. That bitmap belongs to the view. The view recycles its cache when it is detached, and detaching happens as the activity is torn down. If the Bundle is parcelled after that point, or if onCreate reads it back in the same process, it holds a recycled bitmap. Then writing it fails or restoring it shows nothing.

The fix is to store a copy of each cache, made with copy(Bitmap.Config.ARGB_8888, false), so the Bundle owns pixels the view cannot recycle. Destroying the drawing cache myself would not help, because the Bundle would still point at the view's own bitmap. I also update the comment so the reason for the copy stays visible. getDrawingCache can probably return null if a view was never laid out, and that still needs a look. A test should save state, destroy the activity, send the Bundle through a Parcel, recreate, and check pixels from both restored views, plus the restored text and names.